The language selector icon on the home screen's detail view should appear only when the user actually has more than one supported language to choose from. Right now its visibility depends on an opaque helper from an unrelated Google analytics package, which nobody can read or trust. The rule should be clear and owned by the app.

In HomeFragment, once the user info arrives, the fragment caches it in cachedUserInfo and sets binding?.detailView?.iconRight visible or gone depending on h5_2.b(context, userInfo.supportedLanguagePreference). That helper is imported from com.google.android.gms.internal.measurement, an internal package of a third-party library. Its name says nothing about what it checks, and it could change without notice. ActivityMain drives languageIconVisible through the same call, so both screens need the same replacement.

I am adding a small app-owned LanguageChoice object with isAvailable(supportedLanguages). It returns true only when there are more than one supported language. A null list counts as zero, so it returns false. It needs no Context, so that parameter is dropped. A test should cover null, an empty list, a single language (icon hidden), and two or more (icon shown). I also need to confirm that no other callers of h5_2 remain.